When a planned bike-share journey is opened as a roadmap, the stations show no live availability. A rider can't tell whether there are bikes to rent at the first station or free stands to return the bike at the last one. The roadmap should show this live bike-share data, and car-park data where it applies, for bike-share, bike and car journeys.

Today the mapper from SectionDomain to RoadmapItemModel only builds the text for each step: a public-transport line for PUBLIC_TRANSPORT sections and a generic "mode: from – to" line for everything else. Nothing carries a station position to whatever fetches live data. So the roadmap can't ask which station a BSS_RENT or BSS_PUT_BACK step refers to. I'll give each item two optional coordinates. A rent step gets the coordinate of its departure point, since that is where the bikes are. A put-back step gets the coordinate of its arrival point, since that is where the free stands are. Every other section gets null. Using takeIf on the section type keeps this to one expression per field, with no extra branches in the text.

Other pieces have to change with it. RoadmapItemModel needs the new fields. The Router and JourneysFragment must pass hasRealTime, only for BSS, BIKE and CAR journeys. The roadmap then has to look up the availability and show it. A Robolectric test should open a bike-share roadmap. It should check for the rental station's bikes-available figure and the return station's free-stands figure.